Several RecyclerView adapters pass hardcoded numeric ids (35, 36, 28) to setVariable for the item, click listener and position. These numbers are generated by data binding and can change whenever layout variables change, silently breaking binding. The adapters should refer to the variables by name instead.

Right now DoubtSubjectAdapter's onBindViewHolder calls setVariable with 35 for the item, 36 for the listener and 28 for the position. The same triple appears in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, HomeCategoryAdapter and several others. Those integers are indices into the generated BR class. They are reassigned whenever a variable is added, renamed or removed anywhere in the module's layouts. Once that happens, setVariable does nothing useful, because it returns false for an id the layout doesn't declare. So items render blank or clicks stop working, and the compiler raises no error.

The simplest fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. A typo or a missing variable then fails at compile time. I could instead switch to the typed setters on ListItemDoubtSubjectBinding, since this adapter already casts to it. But the other adapters work with a generic ViewDataBinding, so the BR constants keep every adapter consistent. I still need to check that each layout really declares variables named item, itemClickListener and index. The comments describing the numbers can go or be simplified. A test should bind a row and confirm the item and listener actually reach the layout.